ErrorReasonAdapter's toJson takes its writer as an unclear type, m1.d_2, and writes the field name through a call named L1. The adapter should write through Apollo's JsonWriter like the other adapters, so it compiles against the real API and serializes AppUnavailableFields reliably.

Right now fromJson reads a single "reason" field with a JsonReader. toJson, though, declares its writer as m1.d_2 and emits the name with writer.L1("reason") before handing that same writer to StringAdapter.toJson. That signature probably doesn't match Adapter's toJson contract, which uses JsonWriter, so the override and the call into StringAdapter rest on a type whose meaning is unclear. The fix is to declare the parameter as JsonWriter, add the JsonWriter import, and call writer.name("reason"). I prefer this over aliasing JsonWriter as ResponseJsonWriter, which some sibling adapters do, because a plain import matches ConfigAdapter and the new input adapters.

Nothing else in the method changes. It still writes exactly the one field that fromJson reads. A test should write an AppUnavailableFields, read it back, and check that reason is unchanged. Other files that still reference m1.d_2 or L1 probably need the same look.